The presenters declare their RxJava observers and subscription containers through the unclear short types `i.f_2` and `i.u.b`, and call `a(...)` to register subscriptions. That makes the code hard to read and tie to the RxJava API. These presenters should use the real RxJava names instead, with behaviour left as it is: `rx.Observer`, `rx.subscriptions.CompositeSubscription` and `add(...)`.

Right now SubCategoriesOldPresenter holds its category observer as an `f_2<List<Category>>` and keeps a private final `b` as its subscription container. In onCreateView-style setup it registers the categoriesFlow subscription with `subscriptions.a(...)`. BasePresenter, the language presenters, SearchOldPresenter and LandingPresenter use the same short names. Each reader has to guess that `f_2` is an observer and `b` a composite subscription. The fix is to name the types directly as `rx.Observer` and `rx.subscriptions.CompositeSubscription` and call `add` instead of `a`. I am not adding wrappers or aliases, since that would just move the unclear names somewhere else.

This has to be done across every presenter together, because BasePresenter exposes the protected `subscriptions` field that subclasses call. This class also declares its own private final `subscriptions`, which hides the base field, so onPause/onDestroy and the `onResume` reset in BasePresenter probably never touch it. That needs a look, but it is out of scope here. I also need to check that `RxUtils.getObserver` and the flows' `subscribe(observer, fragment)` signatures accept `rx.Observer` and return a Subscription. A compile check plus a test that the categories subscription still lands in the container and is unsubscribed as before would pin this down.